MainAppViewModel has an @Inject constructor but is not set up to be created by Hilt. That means screens cannot obtain it, with its repository and settings dependencies, through Hilt's ViewModel factory. It needs to be injectable that way, like the other screen ViewModels that are being moved to Hilt.

MainAppViewModel already declares an @Inject constructor that takes MIRepository, DataStoreRepositoryAppSettingsI and other dependencies. However, the class lacks the @HiltViewModel marker, so Hilt does not generate a ViewModel binding for it. A call such as hiltViewModel() would then fail to construct it. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and add that import. This matches GuideViewModel and GuideProfileViewModel, which get the same annotation, and the new DeciderViewModel, which is declared the same way. I prefer this to a hand-written ViewModelProvider.Factory because the constructor is already shaped for injection.

Some other things still need a look. The hosting Activity probably has to carry @AndroidEntryPoint. Every binding the constructor asks for, including IColorsUtil if it is a parameter, must be provided in some Hilt module. Call sites that create this ViewModel with a manual factory probably need to switch to hiltViewModel(). A test should check that the ViewModel resolves through Hilt with its dependencies in place.